Several ability and busi services read IDs out of response BOs by casting each element to Long. If a list or map holds anything else, the services fail at runtime with a ClassCastException. The element types should be declared and checked when the code compiles.

In the shut-approval flow I build a Long[] businessId from processAuditRspBO.getFinishCommodityList() and cast each element with (Long). The cast is only needed because the getter probably returns a raw List. So the compiler accepts whatever the audit service puts there, and a wrong element type only shows up as a ClassCastException in production. The real fix is to give the finish-commodity list on that response BO a Long element type. Once that is done, the cast here is redundant and I drop it, so the compiler enforces the type instead of a runtime check.

The same raw-collection pattern shows up in the reopen approval, CnncDealSkuWarnBusiServiceImpl's down-SKU map and UccMallIndexConfigureBusiServiceImpl's commodity IDs. Those BOs and their casts need the same treatment, and any other callers of those getters still need a look. Behaviour should not change. The array keeps the list's order and size, and because the target is Long[], a null element is stored as null rather than unboxed. A test should run an approval and assert that businessId matches the finish list element for element.